The room password binding class, RoomPasswordBindingImpl, annotates its fields, constructor parameters and setVariable argument with nullability annotations written as a bare "annotation.Nullable" and "annotation.NonNull". Those references do not point at a real annotation type, so the class does not compile cleanly. The annotations should use the standard AndroidX Nullable and NonNull types, matching the other binding classes, so the module builds and tools see correct nullability.

Right now RoomPasswordBindingImpl marks sIncludes and sViewsWithIds as @annotation.Nullable, mboundView0 as @annotation.NonNull, and the bindingComponent and root constructor parameters and the setVariable argument the same way. The "annotation" qualifier is a partial package path. Unless some package literally named "annotation" exists, it does not resolve, and I doubt one does. Other binding classes have the same problem with a different odd prefix, j.q0_2 and j.o0_2, and I'm fixing those the same way. Across all of them I'm standardising on the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull.

I could add an import for androidx.annotation and write the short names. But the file already spells out androidx.databinding.DataBindingComponent in full. Fully qualified names also keep every binding class uniform, and they avoid clashing with any other Nullable on the classpath. The mapping is direct: every Nullable becomes the AndroidX Nullable, and NonNull becomes the AndroidX NonNull. There are no behavioural changes. The view-id table, the count of 9 binding slots and setVariable returning true all stay as they are.

The project should probably already depend on androidx.annotation through data binding, but that is worth confirming. The real check is that the module compiles. No prefix of the form annotation.* or j.* should remain in any binding class; the other files touched still need that check.